The hand-written parcel code in RalnonorCastModel and similar models reads nested models through their `CREATOR` companions. That breaks once those nested models are generated with `@Parcelize`. The parent models need to keep restoring their nested objects, with the same parcel layout as today.

Today the RalnonorCastModel creator reads `castId` as a string. It then reads an int flag, and when the flag is non-zero it builds the nested detail through `RalnonorCastDetailModel.CREATOR.createFromParcel(parcel)`. That only compiles while the detail class declares its own companion `CREATOR`. The nested models are probably moving to `@Parcelize`. There the creator is generated and cannot be referenced from Kotlin source, so the call has to go through `kotlinx.parcelize.parcelableCreator<T>()`. Other hand-written parents make the same switch.

I won't use `parcel.readParcelable`. It expects the class name in the stream, so it would change the wire format and require matching edits to `writeToParcel`. Going through the creator directly keeps the layout unchanged: the flag followed by the detail's own fields. A test should round-trip RalnonorCastModel through a Parcel with cast present and with cast null. It should also check that the cast roles map and the fields after it still read back correctly, which shows the detail consumes exactly its own bytes.